The spot trading screen and a few sibling screens take their button labels, icons, dialog titles and loading bar from shared content objects whose names are opaque, hash-like strings in backticks. At a call site you cannot tell whether a button reads "Retry", "Cancel order" or "Disconnect Android" without opening the holder object, and a wrong pick would go unnoticed in review. I want each shared piece named for what it shows or where it goes, in the spot, feedback and payment-methods screens. What renders and how it behaves must not change.

WebSpotScreen draws much of its fixed content from an internal object, ComposableSingletonsWebSpotScreen. That object holds capture-free composable bodies, and its own comment says one instance serves every call. The Convert and P2P text buttons, the three icon buttons in the header row, the indeterminate loading item, the Retry or Refresh connection button, the "Log in to view orders" button, the refresh and disconnect buttons in the account sheet, the slider track, the cancel-order button, both buttons of the confirm dialog, and the title and labels of the first-trade questions dialog all point into it. They use names such as `lambda$-1100963454` and `lambda$1035256580`. Those names tell a reader nothing. The error branch is the clearest case: it picks between two of these values depending on whether state.pair is null, and unless you know which hash means "Retry", the condition cannot be checked by reading it.

The sharing is worth keeping. I could inline each label as a trailing lambda, as the "Log in" button in the account sheet already does. That would give up the single shared instance the holder object was built to provide, and it would make this screen inconsistent with the rest of it. So I keep the object and every reference to it, and change only the property names. Each name describes what the body shows: servicesIcon, chartIcon, accountIcon, loadingBar, retryLabel, refreshConnectionLabel, cancelOrderLabel, confirmOrderLabel, firstTradeTitle, tradingPurposeLabel, and so on.

Two things shape the naming. The receiver types have to stay exactly as they are. The button labels take RowScope, the loading bar takes LazyItemScope so it can be passed straight to item, and the dialog title and "Purpose of trading" text take no receiver. The latter is called directly inside the questions dialog's column. Renaming does not touch these types, but a name should not suggest a different slot. The name also must not describe styling that could drift. The Convert label is noted as drawn in muted, and convertLabel says nothing about colour. Names have to stay distinct where the text is close: cancelLabel is the plain "Cancel" in the confirm dialog, cancelOrderLabel is on each order row, and backLabel dismisses the questions dialog.

The properties are internal, so every reference sits inside the module. Other places that reach these objects probably exist and each needs checking before the build will pass, tests included. The same problem shows up in the feedback screen, whose holder uses names like `lambda$2009579048`, and in the payment-methods screen, whose Texts object uses `lambda-1` through `lambda-11`. I rename those in the same pass so no screen is left with opaque names. Each holder's declarations and its call sites must change together, or the code will not compile.

No behaviour should change. Every call site keeps its onClick, enabled flag, modifier and test tag, including the spot-confirm tag on the confirm button. Only the identifier that supplies the content changes, and the bodies stay the same.

A successful compile is the main guard, because a missed reference or a mismatched receiver fails the build. A Compose UI test would still help pin the mapping. It would show "Retry" when the pair is null and "Refresh connection" otherwise. It would check the account sheet buttons read "Refresh balances" and "Disconnect Android", and that the confirm dialog offers "Cancel" while an order row offers "Cancel order". It would also confirm the header icons keep their content descriptions, "Trading services", "Open chart" and "Trading account", so accessibility is unchanged.